The video viewer's navigation action does not work with the standard Jetpack Navigation controller. It implements a project-local navigation interface, its constructor demands a second argument that is never read, and its toString depends on an opaque helper. Callers such as the add-videos screen should be able to build it from just the video file and pass it directly to the NavController's navigate call.

ActionToVideoViewer currently implements a local NavigationAction interface. Its constructor takes the MyFile plus an AccessMarker, and a comment there already says that second parameter is never read. toString goes through x0_2.a from an unclear appcompat helper. Because the class is not a NavDirections, the fragment can't simply do NavHostFragment.findNavController(this).navigate(action). That is why AddVideosFragment still calls a generated AddVideosFragmentDirections helper, and I'm moving it to construct the action directly in onFileSelected. The cleanest fix is to implement androidx.navigation.NavDirections directly, since the class already keeps an arguments map and an action id. I'd rather do that than add an adapter that wraps the old interface. I'm also dropping the dead AccessMarker parameter and its import, and writing toString with a plain StringBuilder that gives the same text.

The null check on videoFile stays as it is, so a null argument still throws IllegalArgumentException with the same message. The NavDirections methods (the action id and the arguments bundle) still need a look to confirm their signatures line up with the interface. Any other callers that pass the marker must switch to the one-argument constructor. A test should check that a null file is rejected, that the bundle carries videoFile as Parcelable or Serializable, that the action id is action_addVideosFragment_to_videoViewerFragment, and that the toString output is unchanged.